Code that fetches service proxies from ProxyFactory still casts each result to the interface type it just asked for, as in IGSAccountHandlePrx here. These casts are redundant, clutter the code and raise warnings. I'd like them gone across the project without changing any behaviour.

In this activity, both background tasks get an IGSAccountHandlePrx with an explicit cast on ProxyFactory.getProxy(IGSAccountHandlePrx.class). One task calls SendCheckCode and the other calls CheckCode. The class literal already names the wanted type, so getProxy probably returns it through a type parameter, and the cast does nothing. The right fix is to drop the cast and let inference assign straight to the declared variable. Suppressing the warning would leave the noise in place. Switching to a different factory call would widen the change for no gain.

The pattern repeats in many places: the code-check and password threads, the pay-password runnables, MainActivity, LoginActivity, AlterLoginPwdActivity, UserGradeActivity and RewardsFragment. The same goes for the IGSPayHandlePrx and IVantageHandlePrx lookups. So I'll clean all of them together, along with similar no-op casts such as the (int) on DensityUtil.sp2px and the (SAccount) on getAccount().

Runtime behaviour shouldn't move. The real check is that everything still compiles. If getProxy actually returned Object somewhere, the assignment would fail to build, and that would show it.